The fill handling stores the graphics state's line width in a double with a snake_case name. It then converts that value back to float through Double.valueOf before halving it to widen rectangles. Tidy this so the width stays in its natural type and follows the camelCase naming used elsewhere, without changing how rectangles are widened.

Right now FillFinder reads getLineWidth() from the graphics state into a double named line_width. It checks that the value is positive, then computes incVal by boxing it into a Double, calling floatValue() and dividing by 2. The round trip adds nothing. The getter's value can be held directly in a float, since only a float result is used afterwards. Keeping it as a float named lineWidth removes the conversion, and incVal becomes a plain lineWidth/2 with the same result. The positive-width check and the half-page cap on widening keep their logic; only the variable name changes in the condition.

This is naming and type hygiene, not a behaviour change. The same snake_case cleanup applies to page_height in RectangleToPath, which becomes pageHeight there. A test should confirm that rectangles are still widened by half the stroke width on each side, and left alone when the width is zero.